When several products are picked and an earlier one is filled in completely, leaving the product details screen still works even if a later product is incomplete. The user sees the "Set sale amount for …" style toast, but the screen closes anyway and the half-entered product is stored as blank. Any missing duration, sale amount or TAC should keep the screen open so the user can finish entering it.

The validation loop walks each product. Every missing-field branch shows a toast ("Select duration", "Enter sale amount for", "Enter TAC for", "Set duration for", "Set sale amount for") and then returns `result`. `result` is probably set to true once a product passes and goes through `fillProductMap`. That would explain the failure: when the first product is complete and the second fails, the early return hands back true. The caller then treats the form as valid and finishes the activity. The toast still appears, which is why the bug looks like a half-working check. A blank entry is stored for the incomplete product, so its duration stays empty.

A failed check should always mean "do not leave", no matter what earlier products did. So each of those early returns should return false outright. I could reset `result` before each product or assign false before returning, but an explicit `return false` is clearer and cannot be broken by later changes to how `result` accumulates. The success paths and the final return stay as they are. The test should pick Instagathering (complete, paid) and OnlineGRF with only a duration, then press back. It should check that the activity is not finishing, that the latest toast is "Set sale amount for OnlineGRF", and that the stored OnlineGRF entry keeps its id with an empty duration.